The contract-position integration test stops once a company contract exists. It never checks that a worker can be hired under that contract and given a monthly position, and that flow is the one payroll depends on. I want the test carried on through the user's path in the UI. That means hiring an office worker for the company at one of its sites, with the company's contract, a level and divisors. Then it creates a monthly position and reads it back. The test should confirm that the position carries the same contract detail and that there is exactly one position for that month. Rerunning the test against a shared database must not break it.

Right now the test seeds INPS reference rows with insertIfAbsent. It creates or reuses a Personagiuridica and an Impresa for the fixed PIVA, then walks from sector 24 to contract 042 to a new contract detail with wage item 1, and links that detail to the company as an ImpresaContratto. It ends by asserting that the link is unique and that the detail item and the ImpresaContratto are not null. Nothing downstream of the contract gets exercised, so a broken link between contract and worker position would go unnoticed.

The worker's position is what actually needs the contract, so I'll take the flow as far as Posizionesubordinato. To get there I need a Subordinato. It probably needs INPS qualifications 1, 2 and 3, a contribution type, a hiring type and perhaps a worker type. I'll seed these with insertIfAbsent in the same style as the existing setup, so reruns stay idempotent: an office worker ('2'), full time ('F'), permanent ('I'), no relief ('00'), plain hiring ('1'), and worker type '0'. The worker also needs a Sedeimpresa. I'll create one only when Sedeimpresa.getFirst returns null, which matches how the Impresa itself is reused.

I'll follow the UI sequence rather than inventing shortcuts. The contract editors create a Contrattocoefficiente and a level ("1") on the detail. The person is a Personafisica keyed by a fixed codice fiscale and is created once if missing. The hiring then mirrors Panel_AssunzioneSubordinato.inizioRapporto. It sets the qualifications, the level and the site, and takes the contract detail from impContr.getToContrattodettaglio() so it really goes through the company link. It adds an Assunzione with the hiring type and a Profilolavoratore from getOrCreate with Tipocalcolo 1. The final assertNotNull on impContr becomes redundant, because dereferencing impContr already proves it exists.

Reruns are the main edge case. The person and company are reused, so hiring on the same date twice would probably clash. I'll start at 1 January 2026 and move forward a day while Lavoratore.exist says a worker already exists for that person, company and date. The month of the position comes from that calendar, not from a hard-coded value. If reruns push the date past January, the position is still created in the month of the hiring. Subordinato.create might reject duplicates in some other way, and that still needs a look. The date-advancing loop is the cheapest guard without deleting data.

The position is created with Posizionesubordinato.creaPosEDato, the same call PanelPosSubElenco uses for "Nuova". I'll re-read it by id with getFromId instead of trusting the in-memory object, so the contract detail is checked as persisted. The imports for Personafisica, Lavoratore, Sedeimpresa, Subordinato and the Calendar classes have to be added. The other entities used here (Contrattocoefficiente, the InpsQualifica classes, Assunzione and the rest) are probably in the test's own package, since they are already used unqualified or sit beside ImpresaContratto; that still needs confirming.

The test should pin down three things. creaPosEDato returns a position. The position read back carries the same contract detail id as the detail created earlier. getAll for that worker, month and 2026 returns exactly one position. Because each run hires a new worker on a new date, that count should hold on every rerun.